Each test spins up its own one-route stub server, and the ad tests carry a hand-written ad JSON payload. We want a single shared local ad server that every test uses, which answers ad requests itself, so the tests check realistic server behaviour and do not copy canned bodies around.

Today the APK download test builds an ads.manager.LocalAdServer from a path and body and serves just that one route. The other tests do the same: the banner, splash and reward tests share the canned BannerAdTest.AD string. I am moving every test onto a shared AdServer in the adserver package. It takes a port, 18080, and content is published onto it. For this test the server has nothing to generate, so I publish the fake APK bytes at /app.apk before the download starts. The rest of the test can stay as it is.

I am not keeping a per-test constructor that takes a path and a body. Ad requests should be answered by the server itself. That is why BannerAdTest now expects "Ad 1001" as the title and a landing URL on the local server. It also matches the click track against the server's request log by pattern, instead of checking a fixed index. The port has to match the URLs the code under test uses, such as cloud.config.url. One more thing: a shown ad probably preloads the next ad for its space. So the reward failure test switches to a space that has never been loaded. The download test should still confirm that the cached file holds exactly the published bytes.